The class serving on-demand routines from the onDemandRoutines table is named AnimationLoopListener, a name that says nothing about what it does. Readers of the tests, migrations, DI wiring and activities are misled by it. It should carry a name that plainly describes it as the on-demand routine repository.

Today AnimationLoopListener takes a VelrimexDatabase and a Context and acts as the on-demand routines repository. Its own doc comment says so, and callers use it that way: RoutineResourceMigration takes it as deps, and OnDemandRoutinesViewModel gets it from BindingFactory. TutorialActivity even names its field onDemandRoutinesRepository, but the type says animation. The problem is the name alone, not the behaviour. So I am renaming the class and leaving the constructor, getDatabase and loadRoutines exactly as they are, rather than wrapping it or adding a type alias that would keep the misleading name alive.

Every reference has to move together. That covers the class itself, the RoutineResourceMigration constructors, BindingFactory and DependencyFactory with their fully qualified names, TutorialActivity, and the tests: this DataLayerTest setup, HomeActivityTest, RoutinesSettingsTest and RoutineDetailSettingsTest. Since nothing behaves differently, the existing tests that seed and load on-demand routines should pass unchanged. A clean compile shows that no stale reference is left.